Room and couple tests currently set up the signed-in user's party profile by copying the login session's user info straight into VirtualUserModel, so they never load it the way the app's start does. The profile should come from its real fetch, and it should not carry over into the next test. Otherwise a stale identity can match ids that the next test's server hands out again.

Right now RoomScreens.signIn signs the named account in through TestAccounts and then assigns UserSession.userInfo to VirtualUserModel.userInfo. That skips the party-profile request entirely, so tests never exercise the path the app takes. The app loads the profile from an idle handler, and that handler is now added only when UserSession.isLoggedIn2() is true. A request made while signed out is refused, and the resulting 401 would end a session begun in the meantime. Since the app no longer fetches at start for a signed-out process, tests must trigger the load themselves. Calling VirtualUserModel.fetchValroVo() and then waiting with TestSession.idleUntil until userInfo?.user_id equals the returned id mirrors the real start. It also removes the last UserSession import here.

The profile is a process-wide static, and it outlives the test. Each test's server gives out the same ids, so a leftover userInfo would satisfy the wait immediately and hide a broken fetch. That is why closeAll clears VirtualUserModel.userInfo alongside destroying the voice engine, and I am updating its doc comment to say so. CoupleDialogsTest needs the same treatment through a small private helper. The tests should pin down that the loaded profile's user_id matches the signed-in user.